The trip-plan history collection screen's recomposition lambda, along with its sibling lambdas in the itineraries and metro-option screens, still refers to opaque placeholder types and helpers. The modifier is typed as `androidx.compose.ui.g_2`, the composer as `androidx.compose.runtime.i_2`, and flag updating goes through `androidx.activity.a0_2.B`. This makes the code hard to read and to check against the Compose runtime. These classes should use the real Compose API names, and their runtime behaviour should stay unchanged.

`HistoryTripPlanCollectionScreenLambda` stores a view model, an `onUiEvent` callback and a modifier. In `invoke` it casts the first argument to the composer type, touches the second as an Integer, and computes `updatedFlags` from the constant 1, not from any stored flags. It then calls `HistoryCollectionContent.HistoryTripPlanCollection`. The placeholder names make this hard to follow. A flag helper that lives under `androidx.activity` is especially misleading, because what it does is the runtime's changed-flags adjustment. I will retype the field and constructor parameter as `androidx.compose.ui.Modifier`, cast to `androidx.compose.runtime.Composer`, and call `RecomposeScopeImplKt.updateChangedFlags(1)`. The argument stays 1, so the value passed on is unchanged as long as the real function behaves as the placeholder did. That needs checking, not assuming.

The same renaming has to happen together in the itineraries lambdas and `MetroOptionLambda`, and probably in the composable signatures they call. Otherwise the constructor and call types stop lining up. `ItinerariesListLambda` is the one case that passes `this.flags | 1` instead of a constant, and that expression must be kept exactly. I will leave the unused `changed` constructor parameter alone, since dropping it would change the call sites. A test should check that invoking the lambda reaches `HistoryTripPlanCollection` with the same view model, callback and modifier, and with the flags produced by `updateChangedFlags(1)`.